Over POP3, every message the server returns is read aloud, including mail sent before the account's last read date. When an account is first created, that means old mail too. IMAP already skips that old mail. POP3 should skip it the same way, so drivers hear only new mail.

Right now the POP3 branch of MailReceiver checks for a "connected" result from POP3Client. It then hands every MailMessage in getMailQueues() to Driving.addSpeakable. The comment there even says no read date filters them. The IMAP path filters by the account's last read date, which starts out as its creation date, so the two protocols behave differently. The fix belongs inside that loop. Any message whose getReceiveDate() is before emailAccount.getLastEmailReadDate() gets skipped, and the comment is updated to match. I'm keeping the existing connection check and queue iteration rather than moving the filter into POP3Client, because that keeps the rule in the same place the IMAP path probably applies it. Since the check is strictly "before", a message dated exactly at the read date is still spoken.

For the test, I'm extending the existing IMAP HTML case. It adds a POP3-addressed message from eve@work.test whose sent date is a day in the past, waits for two incoming emails, and asserts that only dora's report is queued. That proves the stale POP3 mail is left out. It also relies on the POP3 receive date coming from the sent date, which I should confirm in POP3Client.